Our Robolectric job tests keep re-implementing the same steps. Several tests wait for the latest episodes to load, open an anime list from the drawer, find the current page in MainActivity, open the episode screen while holding back the network answer, search a view tree for a view of some type, or read a TextView's text. Each of these is written inline or kept privately in one test class, and other classes borrow them or keep near-copies. Each step should be written once, in the base class all job tests share, so the tests read as short sequences of named steps and a change to a step is made in one place.

Right now BrowseTest does most of its waiting inline. In several tests it finds R.id.epslistview and waits until the adapter is non-null with a count above zero. Three tests tap drawer row 3, find R.id.animelistview and wait for its adapter. BrowseTest also holds static helpers that other classes can reach: page(Activity) looks up the fragment in R.id.fragmentsContainer. openEps(Activity) stops the Volley RequestQueue, opens Eps, idles the main looper for 100 ms, restarts the queue and waits for mylistView1's adapter. find(View, Class) walks a view tree, and text(View, id) reads a TextView. EpisodeTest has its own openEps(MainActivity, String) doing nearly the same queue dance. CommentTest and EpisodeTest extend AppRun directly, so they cannot see any of the helpers in Steps.

All of this is duplication that has spread across classes. The queue-holding trick exists because Eps sets its star icon when the answer arrives, so the answer has to come after the menu is built. That detail should live in exactly one place. When it is copied, the copies drift apart: one idles for a fixed time, the other just idles. A bug fixed in one copy stays in the others.

I'll put the shared steps in Steps, organised by screen. Steps gets page, latestEpisodes(MainActivity), which returns the epslistview once it has rows, and openAnimeList(MainActivity, row), which taps the drawer, waits for the adapter and returns the list. It also gets runFor and startsScreen, and started now uses startsScreen. The Eps-opening step and the view helpers (find, text) probably move there as well, given what Steps now imports. EpisodeTest and CommentTest will extend Steps instead of AppRun. I could instead leave the helpers in BrowseTest and keep importing them statically, the way CommentTest imports from AccountTest. But that ties unrelated jobs to one test class, and a common base class already exists for this purpose.

BrowseTest then shrinks. Its inline waits become calls to latestEpisodes and openAnimeList. The retry test only needs the wait, so it calls latestEpisodes and ignores the result. Its local openEps, page, find and text go away, along with the imports they needed: Activity, Looper, ViewGroup, TextView, RequestQueue, App, Animelist_f and Duration. The assertions themselves stay as they are.

There are some edge cases. openAnimeList adds an idle() after the adapter appears, which the inline version in BrowseTest did not do. That should only let pending main-looper work finish, but I need to check that the row lookups and star taps still see the same rows. Any other test that called BrowseTest.openEps, BrowseTest.find or BrowseTest.text statically must now call the Steps versions. The same goes for callers of EpisodeTest.openEps and of AccountTest.waitStarted in the classes being moved. The compiler will find these, but I still need to look at every caller. Static methods with the same name in a subclass would hide the Steps versions, so no leftover copies can stay in the subclasses.

No production behaviour changes, so the proof is the existing suite. Every BrowseTest, EpisodeTest and CommentTest case should pass as before, with the same title lists and the same page types after the pull-down and the retry. The Eps step must still hold the response until the menu exists, so the star-icon assertions keep running against a screen that was opened the way a device opens it.